The settings screen's credential fields are now used to change a PIN (current PIN, then new PIN), but the focus handling still refers to them as login username/password fields. Pressing the IME action or D-pad should move focus through the PIN fields in the right order, so remote and keyboard users can enter PINs smoothly.

FocusEditorActionListener handles editor actions on these fields. In mode 0, when the event is null (which IME action buttons commonly deliver) or its action equals 66, it calls activity.passwordInput.requestFocus() and reports the action as handled. Any other mode ends entry on the apply button. The settings fields are becoming current and new PIN inputs, so passwordInput and usernameInput no longer describe what they hold. The handler has to target the renamed newPinInput so that advancing from the current PIN lands on the new PIN. I am keeping the existing condition and the handled semantics as they are, and only updating the target and the class comment.

The same rename affects SettingsKeyListener. There, D-pad down goes to newPinInput and D-pad up goes to currentPinInput, and the comment about hiding the soft keyboard now refers to the new PIN field. The layout and SettingsActivity probably need matching field names, and that still needs a look. A test should confirm that the IME action with a null event in mode 0 focuses newPinInput and returns true.